The check button can be tapped again while the app is still showing the result of the last answer. During the one-second pause before the next question, a second tap counts the same answer twice. While a finished level waits to move on, a tap can move the game on a second time. Separately, choosing "Select" in the game dialog and pressing OK sets the game to "Select(Select)", after which START draws no question. Each answer should count once, a level should move on once, and OK should do nothing until a real game and level are picked.

Today the btn_check handler calls checkAnswer and then posts a one-second runnable that draws the next question and wipes the answer colours. Nothing stops the button in that second, so a quick second tap checks the same answer again and rightCount grows twice. The rightCount == 50 branch has the same gap: the level change is posted 2000 ms later, and a tap in between can advance the game again. In the selection dialog, OK copies whatever both spinners show, so index 0 produces "Select(Select)". The existing test even asserts that result, which matches no game.

In MainActivity the fix is to disable checkButton before each postDelayed and enable it again when the runnable runs. I could instead keep a busy flag and return early from the click handler. Disabling the view is closer to what the user sees, because the button visibly takes no input, and there is no extra state to reset on every path. For the dialog, the OK handler returns early when either gameSpinner or gameLevelSpinner is at position 0, so the dialog stays open and the current game is kept. While I am there, I release rightSound and wrongSound in onDestroy.

The tests need more care. The click helper calls performClick, and performClick runs the listener even on a disabled view, so a double click through it would prove nothing. I need a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, the way a finger does, since a disabled view swallows touches without clicking. It then idles the main looper so any posted work settles. In rightAnswerIsCountedAndTheNextQuestionDrawn I tap twice and still expect "1.0" and "100 %".

In the level test, I type a wrong answer, rightAnswer() + 1, and tap while the level is finishing. Then I wait five seconds, not two, before checking that the game is at "Substraction(1)" with rightCount at 0. The longer wait probably gives the interstitial time to show and close. That stray tap must not have moved the game on twice or counted anything. One edge case matters here: the button must come back after the level change. So the test ends with a tap that has to turn START into CHECK, which shows the button is enabled again. The runnable in the level path still needs a look to confirm it re-enables checkButton. The selection test now opens the dialog and presses OK with both spinners on "Select". It asserts that the dialog is still showing and that the game stays "Addition(1)", then dismisses the dialog before going on to the Bob case.